The delivery-address keyword search runnable still logs through the app's own LogUtils and builds its request URL with CommonUtils.buildUrl. Other runnables across the client are moving to the shared logging library and the common data-layer URL builder. This one should follow the same pattern. Request behaviour and logging should stay as they are, and the codebase should stay consistent so the old helpers can eventually be retired.

Today getHttpData in DeliverySearchByKerWordRunnable builds the GET URL with CommonUtils.buildUrl(url, param) and passes it to BaseHttpManager.synGet along with a request tag from CommonUtils.getRequestTag. It logs the raw result with LogUtils.debug. It parses the result with gson, sets keywords from param on the response, and logs JsonSyntaxException through LogUtils.error. Sibling runnables such as the city, region and coupon ones are being moved to LogMaker and Utils.buildUrlWithParams, so I am doing the same swap here.

I keep CommonUtils because getRequestTag still comes from it. I replace only the URL builder and the log calls, and I keep the debug and error levels as they are. I am assuming buildUrlWithParams encodes and joins parameters the same way buildUrl does. That assumption needs checking, and so does whether param's declared type is accepted by the new method; the coupon runnables move to Map. Keywords with spaces or non-ASCII characters are the edge case to watch. A test should pin that a keyword search produces the same query string as before and that malformed JSON still yields null without throwing.